Picking a song, or pressing next, previous or play, freezes the screen until the stream has buffered, because the player loads each track while the user waits. If a track can't be loaded, the app still tries to start it, which puts the player into an error state. The seek bar also stops moving once playback passes the length of the first song played, so longer later songs show a stuck bar. Taps should return immediately, and each song should start on its own once ready. Unloadable songs must not be started, the seek bar must track every song, and the player should be released when the screen closes.

Today every path that changes track does the same thing: reset the player, set the data source to one of the songs_urls, call the blocking prepare(), then call start(), set the seek bar maximum and update textViewDuration. All of this runs inside click handlers on the main thread. For a network URL, prepare() does not return until enough data has buffered, so the UI is frozen for that whole time. The IOException from prepare() is caught and printed, and then start() runs anyway on a player that never reached the prepared state.

The seek bar thread has its own flaw. It reads totalDuration once when it starts and loops while currentPosition is below that value. The thread is started once, guarded by the up flag, so its limit is the length of whichever song played first. When a later song runs past that length the loop ends and the bar stops moving for good. Nothing ever stops this thread or releases the MediaPlayer. onBackPressed only stops the player and cancels the timer.

My fix is to switch every prepare() to prepareAsync() and move the post-prepare work into a single OnPreparedListener. That work is start(), setMax, total, the duration text and the one-time start of updateSeekBar. The player is created in onCreate, so the callback arrives on the main looper and can touch views. This removes six near-identical copies of the same block, and it fixes the failure case for free: if setDataSource fails, prepareAsync throws IllegalStateException, which is caught, and no callback fires. The player then stays idle instead of being started while unprepared. The track name and the pause icon still update immediately, as they do now.

The play button needs care. When it is pressed while paused, the current code goes down the "resume" branch, which calls setDataSource and prepare on a player that is already prepared. Both throw, both are swallowed, and start() then happens to resume playback. With prepareAsync nothing would start in that case. So I'll track a prepared boolean. It is cleared before every reset and set in onPrepared. If the player is paused and prepared, just call start(); otherwise do the full load. For the seek bar thread, I'll loop until interrupted rather than until a fixed duration. Because sleep() clears the interrupt flag when it throws, the catch block has to re-interrupt so the loop actually exits. currentPosition is written by that thread and read from elsewhere, so I'll mark it volatile.

Then I'll add an onDestroy that cancels the timer, interrupts updateSeekBar, joins it, and releases the player before calling super. Interrupting and joining a thread that was never started is harmless, so the case where no song was ever prepared is covered. One thing the callback has to handle: a user may pick a second song before the first finishes preparing. The reset cancels the pending prepare, so only the latest track should start, and the prepared flag is cleared before each reset.

Tests should pin down several things. Picking a song whose preparation takes two seconds must return without advancing the clock, and the player must not be playing until the looper has idled through that delay, after which it plays. A song whose data source throws must leave the player IDLE when invalid-state emulation is on. After a short first song, picking a much longer one and idling well past the first song's length should show the seek bar progress and currentPosition continuing to climb. The test helpers will need to idle the main looper after each tap so that the prepared callbacks actually run.